When a user taps a kill (or silver kill) item twice in quick succession, the second tap still flips the item's check state but skips the fuse callback and the selection-time update. The item's displayed selection then disagrees with what the listener and selection timing believe. A fast double tap on a kill item should leave everything consistent.

Right now the click handler toggles itemsBean's check flag and calls notifyItemChanged first. Only then, inside the didShowKill branch for kill or silver-kill items, does it call XClickUtil.isFastDoubleClick(view). On a fast second tap that guard returns after the toggle has already happened, so the checkbox flips but mListener.callFuse never runs and selectTime is never updated. The state gets out of sync. The comment above that guard already admits this.

The fix is to move the fast-double-click check ahead of the toggle, with the same condition: didShowKill and the item is kill or silver kill. A rejected tap then changes nothing at all. Non-kill items keep their current behaviour and never consult the click throttle. I'm not moving the guard to the very top of the handler, because that would start throttling ordinary items too. A test should tap a kill item twice quickly and check three things: the check state flips once, callFuse fires once, and selectTime matches the first tap.